The Retrofit API interfaces import RxJava's Observable under an unclear alias, g_2, and use that alias in every return type. This makes the signatures hard to read and search. They should use the plain Observable name, and behaviour must not change.

In ScheduleApi, the RxJava 3 Observable is imported as g_2. The paged schedule call, which takes typeId, pageIndex and pageSize, declares that it returns g_2 wrapping BaseResponse of BasePageBean of ScheduleVideo. The alias gives no hint of the type. Anyone reading it or grepping for Observable misses these declarations. It is purely a naming problem: the alias points at the same class, so the runtime type Retrofit's call adapter sees is identical. I drop the alias, import Observable directly and rewrite the return type with it.

InviteApi, SquareApi, SpecialTopicApi, NotificationApi and IndexApi use the same alias and need the same treatment. Some other API interfaces probably do too, so I'll search the project for "as g_2" so none is left half-converted. Leaving the alias in some files and not others would be worse than leaving it everywhere. No Observable name clash seems likely in these files, but a failed compile would show one. There is nothing new to test. A compile, plus the existing network calls still emitting as before, confirms the types didn't change.